StyleIdRegistry, which gives each style a unique id and keeps its alias lists, is still written against an older style collection, an older set type and a suffix helper with an unclear name. It no longer matches the StyleSheet and TokenInfo types that the layout code now uses. The registry should be built straight from a StyleSheet and behave as before. Every style, built-in or user, should get a unique id, with a numeric suffix when a name is already taken, and each style's comma-separated aliases should be recorded. Without this, style ids cannot be produced for documents.

Today the constructor takes a StyleCollection. It sizes its names map from style.items.size, keeps used ids in a LinkedItemSet, and localizes built-in names through element.category. It reads the alias list through element.aliasProperty.getValue(element, false). In makeUniqueId, each conflicting candidate comes from a helper whose name, android.support.v4.media.b_2.a, gives no clue to its purpose. The style data now lives in StyleSheet, keyed in byId. TokenInfo carries the name and aliases as plain fields and uses kind where the registry expects category. So the registry has to follow those types.

I'll keep the indexed loop and count with byId.size(). Each style comes from StyleSheet.get(i), which walks byId.values() to the i-th entry. That makes the loop quadratic in the number of styles. Iterating the values directly would avoid that, but the loop is indexed, and I expect style counts to be small. The bound stays 0 to size - 1, so get never returns null here. Aliases come straight from element.aliases, and null still means none, as hasText handles. The suffix becomes plain concatenation, id + suffix++. The bare id is tried first, then id0, id1 and so on, and every returned id still goes into usedIds. I'll switch the field and set to ObjectSet<String>.

Several things still need a check. ListUtil must offer checkNotEmpty, and ObjectSet must have contains and add. Every caller of this constructor must now pass a StyleSheet. isBuiltIn now means identifier below 4094. localize returns the name unchanged and NAMES starts empty, so built-in names pass through as they are. A test should give two styles the same name and expect the bare name, then the name with 0 appended. It should also check that a name which strips to empty probably falls back to "a", and that "x, y" aliases split into entries in nameLists.